The Themer utility exposes many alias methods for the same few theming operations, such as styleTextView, themeTextView and write for text, and styleProgressBar, themeProgressBar and applyStyle for controls. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In this controller the splash views are themed through Themer.styleTextView, styleProgressView, styleProgressBar and styleLayout. In Themer, the alias wrappers such as styleTextView, themeTextView and write only pass their arguments on to the private text or background helpers. The class comment even admits that callers name the same operations under several names. I am collapsing these to one name per operation. Text styling goes to applyTextTheme, which I keep as the wrapper over text. Progress bars, indicators, page controls and buttons all go to themeControl. The horizontal progress view and the activity indicator here both move to themeControl. I leave styleLayout alone for now.

The keys and nav passed in stay the same, so the styling result should not change. That only holds if themeControl does what styleProgressView and styleProgressBar did for these view types, and I still need to check that. Every other caller of the removed aliases across the project also has to move, or the build breaks. A test should check that the splash title, progress view and indicator still get the same colours from mainNav.